The geo arithmetic repeats magic numbers across many classes. The AR lob code inlines the metres-per-degree factor 111319.49 and the degrees-to-radians factor 0.017453292. Several other places write the literal 1000 as the "no location" marker. These are easy to mistype, and they can drift apart. Each value should be defined once in the geo helper and used from there by every caller.

ArLob turns a lob's offset from the reference point into metres using a flat-earth approximation. The y offset is the latitude difference times 111319.49. The x offset is the longitude difference times the same factor and times the cosine of the lob's latitude, with 0.017453292 converting degrees to radians. The comment next to it explains 0.017453292, and that only matters because the number is bare. I want named constants in Geo for both factors so the formula reads like what it does. The geo math should not be scattered. Geo probably already holds related helpers such as getDistance, so that is the natural place. The comment keeps only the part about the cosine using the lob's latitude, plus the 111 m example.

The constants must be floats with the same values, so the results do not change. That matters most for the 1000 marker, which is compared with == or != in Lob.isComplete, ArRenderContext, Layer.requestSobs and the sob finders and observers. Every assignment and every comparison must switch to the same named constant, and SobDatabase's defaults must too. A test should check that isComplete is still false for a fresh Lob. It should also check that ArLob's x and y for a known offset match the old hard-coded results.